When a user taps apply on the preview screen while an interstitial ad is loaded, the apply flow should not get lost behind the ad. Once the ad closes, the user should land on the permission pages. After granting the default dialer and the contacts and call permissions, returning to the app should show the congratulations screen, just as it does when no ad is loaded.

The preview tests only cover apply with no ad loaded. There the permission pages open and, on return, the congratulations screen appears. With an ad in AdConstants.mInterstitialAd, apply goes through the ad first. While the ad is on screen the activity is paused and stopped. The step that opens ActivityPerM probably either runs before the ad has had its chance, or is never tied to the ad closing. I still need to check how the apply handler uses the ad. I'll make it set a FullScreenContentCallback before calling show and carry on from onAdDismissedFullScreenContent, so the flow resumes only when the ad goes away. I won't run the permission step right after show, because that would race the ad. The failed-to-show callback should probably continue the same way, so the user isn't stranded. The stored ad should likely be cleared once used.

The test should fake an InterstitialAd whose show does nothing and which keeps whatever callback is set. It applies, then pauses and stops the activity as the ad would, and fires showed and dismissed. It then checks that the next started activity is ActivityPerM. After that it sets the dialer, grants READ_CONTACTS and CALL_PHONE, restarts and resumes, and expects congratulations. That needs the activity controller, which the helpers now expose through launchHomeController.